Analytics events in this app go out through several different entry points. Click handlers call one logger, entry-point tracking calls another, and other screens and jobs use a reporter, the remote-config helper or a device-info sender. Each one is called its own way, so it is hard to know whether an event is actually logged, or with which parameters. I want every event to go through one call on `EventLogger`, with the event names and the moments they fire kept as they are. I also want a test that proves events reach the log with their parameters.

In this click handler every branch starts an activity (or the connect flow) and records an analytics event. Some branches also finish the current context. Plain clicks go through `EventLog.log(null, name)`. Some report and tools-tab branches also call `EntryLog.log(AppHolder.app(), "report_addtime")` or a similar name to track which entry point was used. The same kind of event is sent through `EventReporter.report`, `RemoteConfig.report`, `DeviceInfoSender.send` and the older `EventLogger.log` in other files. So there are at least five ways to say "log this event".

The calls all take the same shape: the first argument is parameters, null or a context, and the second is the event name. That makes one entry point possible. I will give `EventLogger` a single `logEvent(params, name)` and point every call site at it. I could keep the old classes as thin wrappers that delegate, but that still leaves five names for one job, and readers would keep guessing whether they differ. A straight replacement that keeps the argument order lets each call site change mechanically. Nothing else in the handler needs to move.

The first argument is the tricky part. It arrives as null, as a map such as the timeout payloads and the utm medium info, or as the application context from the old `EntryLog` calls. The new function has to treat a map as the event parameters and treat null or a `Context` as "no parameters". Then the `report_*` and `tools_*` entry events still log under their names, just with an empty parameter set. Map values that are not strings, such as the Long elapsed time in the proxy watch job, have to come through as their plain values. I am not changing any event names. That includes the daily counter, which appends the count to the name, and the duplicate names used from several cases, such as "ClkSuccessReportPageSpeed" from 9, 12 and 13.

Call order inside each case stays the same. Cases 8, 14 and 16 still log before the `ComponentActivity` check, so the click event is recorded even when the connect flow does not start. The tools-tab cases still do not finish the context.

Beyond this file, the Java classes that read the old holder fields before logging (`E5.h_2.a_3`, `EventReporter.instanceHolder`) need to read `EventLogger.analytics` instead, typed as `kotlin.Lazy`. The Kotlin callers of `RemoteConfig.report`, `EventReporter.report` and `DeviceInfoSender.send` need new imports. Once nothing references `EventLog`, `EntryLog`, `EventReporter` or the sender, they can probably be deleted, but I still need to check for remaining callers across the project first.

For the test I will use Robolectric and read `ShadowLog` for the "FA" tag, where analytics debug output appears. The test logs one event with a map holding a string and a Long, then one event with null. It should check the exact messages "Logging event: name=FetchGlobalCnfg, params={status=fail, time=3}" and "Logging event: name=ClkHomeVpnConnBtn, params={}", in that order. That pins down parameter passing, how null is handled and the message format. A case that passes a context would be worth adding later, since that path is what the old entry-tracking calls now rely on.